XDPViewModel, like many other ViewModels in the app, has a plain constructor with no injection wiring, so it has to be built by hand. It should be provided by Hilt like the rest of the dependency graph, so screens can obtain it without manual factory code.

Right now XDPViewModel is declared as an ordinary class whose constructor takes a CoroutineDispatcher, an XDPRepository, a LoginClientV3 and more. Nothing tells Hilt how to build it, so whatever creates it today has to assemble those dependencies itself. The same gap exists across feature modules: LearnTabViewModel, CoachChatViewModel, EnrollmentViewModel and others are all being moved over together. I'll mark the class with @HiltViewModel and put @Inject on the primary constructor, importing javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. I'm doing that rather than keeping or extending a hand-written factory, because Hilt can then produce the ViewModel through its own ViewModel factory.

Every constructor parameter now needs a Hilt binding. The unqualified CoroutineDispatcher and the Context parameter need a particular look, since they may need a qualifier or module. The hosting fragment or activity probably needs @AndroidEntryPoint and should switch to by viewModels(). Any old factory or module should then be retired. A test should confirm the ViewModel resolves from the Hilt graph and that its direct constructor still works in unit tests.